Login and connect types are passed around as bare integers: 2 for local, 3 for local fast login, 6 for cloud login, 8 for switch-cloud login, and 12 for auto-bind. These values are written to the CONNECT_TYPE preference, posted in DevicePrepared2LoginEvent, and compared against MainActivity.loginType. Nothing ties one use of 12 to another, and a typo or a drifted value would go unnoticed. Each login or connect type should be named in one shared place, and every use should refer to that name. Runtime behaviour must stay exactly the same.

In the device activation fragment, the offline path stores 12 under "DEFAULT"/"CONNECT_TYPE" before it starts MainActivity with OFFLINE set. In getDeviceToken, it posts DevicePrepared2LoginEvent(3) when hosted in MainActivity. Otherwise it switches ServerProperty to 127.0.0.1 and posts event 12. A comment even notes that the stored 12 is the same value as the posted 12. The same literals show up in the home fragments, the device search fragment and the comparisons of MainActivity.loginType. That agreement between files is implicit and fragile.

I'm putting the constants on IPublicLogin in the network module's publicUrl service package. That interface looks like the natural owner of login semantics, and the UI modules already depend on the network module. Named values are TYPE_LOCAL, TYPE_LOCAL_FAST_LOGIN, TYPE_CLOUD_LOGIN, TYPE_SWITCH_CLOUD_LOGIN and TYPE_AUTO_BIND. I'm not using an enum. The values go through SpUtil int storage and the event's int constructor, so an enum would change serialized preferences and the event API.

Each constant must equal the literal it replaces (2, 3, 6, 8, 12). Otherwise preferences already stored on devices would no longer compare equal. I also have to sweep every other site that writes or reads these numbers, including MainActivity's handling of the event, so that no stray literal remains. A simple test should assert the constants' numeric values, which locks persistence compatibility. Existing flows, such as the offline auto-bind start and the local firmware check path, should behave identically.